The presenter classes use two-space indentation, with a four-space hanging indent on chained calls. This does not match the four-space style used elsewhere in the project. NoticePresenter, AlarmPresenter, TaskListPresenter, VisitListPresenter and probably other presenters are affected. The mismatch makes side-by-side reading awkward and fills real changes with whitespace noise whenever someone's editor reformats a file. I want these presenters reindented to the project's usual convention: four spaces per level, and eight for continuation lines in the Rx chains. Behaviour must not change at all: same calls, same order, same callbacks.

NoticePresenter has two methods. loadNotices requests the notice list through ApiClient.getService().getNoticeList(pageSize, pageNumber). It composes the API transformer, the scheduler and the view's lifecycle binding, then subscribes a ResultObserver built with getV().getContext(). That observer forwards the content to onDataLoaded and sends failures to handleError. readNotice calls markNoticeRead with the notice id, notifies onNoticeRead on success and showNetError on failure. The logic is fine. The problem is only layout: two spaces per level and four-space continuation indents. That is out of step with the four-space style the rest of the codebase probably uses.

I am reindenting by hand, not reworking the chains, even though the repeated compose calls invite extracting a helper. Merging formatting with refactoring would hide any behavioural slip inside a large whitespace change. This pass is purely cosmetic. That means leaving some things exactly as they are. NoticePresenter and AlarmPresenter apply getApiTransformer before getScheduler, while TaskListPresenter and VisitListPresenter apply them the other way round. The list presenters pass getV() to ResultObserver, while the fragment presenters pass getV().getContext(). Whether those differences matter is a separate question that still needs a look. Here they stay as written.

The main risk is a stray edit while reindenting. That could mean a dropped generic type argument on one of the compose calls, a moved brace that changes which anonymous class owns onFail, or swapped parameter order, such as pageSize and pageNumber being passed in reverse relative to the method signature. I'll keep every token identical and change only the leading whitespace. The same treatment applies to AlarmPresenter, TaskListPresenter, VisitListPresenter and the other presenters still in two-space style. The rest of those files, including the loadProjects and loadSearchList methods that build HashMap params, needs the same reindent.

No new test is needed, since nothing executes differently. The check is that the project compiles and that a whitespace-insensitive comparison of each file reports no differences. Any existing presenter tests should pass unchanged.